The Javadoc comments on the chat UI tests begin with labels like "A4.5 and A4.6:", "A4.7:" and "A4.11:". These numbers point to an external requirements checklist that nobody reading the test code has. They mean nothing to a newcomer and will go stale when that list is renumbered. Each comment should instead open directly with the scenario it describes, for example "The owner renames 篮球群 to 篮球俱乐部…". The rest of each comment should stay the same, so that the tests explain themselves without outside references.

Each test method in the group management tests carries a one-line Javadoc that describes its scenario. Five of them begin with a checklist reference: "A4.5 and A4.6:" on groupInfoAndProfile, "A4.7:" on ownerEditsTheGroupProfile, "A4.8:" on inviteFriendsIntoTheGroup, "A4.9:" on groupSettingsPinAndQuit and "A4.10:" on ownerModeratesTheMembers. The text after each prefix already states what the test covers: who is owner or member, which phone numbers take part, and what is expected. The prefix therefore only ties the test to a numbering scheme kept elsewhere. It is noise today and risks being wrong later.

I could replace the prefixes with descriptive tags or move the mapping into a separate traceability note. Both options keep an outside dependency alive, and the scenario text is already enough. So I remove only the label and the colon, and capitalise the first remaining word: "the owner…" becomes "The owner…", "friends…" becomes "Friends…" and "owner…" becomes "Owner…". Everything else in each comment stays word for word, including the Chinese strings such as 篮球群, 篮球俱乐部 and 我的群聊 and the elided numbers like …0002. No annotations, method names or test bodies change.

The same prefixes appear in the friends tests: "A4.11:" on friendListSearchAndChat and "A4.12:" on addressBookContactsLeadToAFriendRequest. They get the same treatment so the suites stay consistent. Other test classes that share ChatTestBase probably carry similar labels and still need a search for the "A4." pattern. Behaviour is untouched, so no new test is needed. The existing tests should compile and pass exactly as before, and a final grep should show no leftover checklist labels in these comments.